Logging in is unreliable. The token request sends the username, password, company number and captcha in the URL query string of a POST with an empty body, so the credentials end up in URLs. After a successful login, the user's id, phone and company id are put in the preferences editor but may never be saved. Later screens that read those values then find nothing. When a request fails to connect, the user is never told. Login should send its form data as a proper form body, keep the user info once it arrives, and report connection failures.

Right now getToken builds a query string of grant_type, client credentials, username, password, companyNo and captcha. It appends that string to Constant.IP + Constant.URL and calls OkHttpUtils.post() with no parameters. An OAuth-style password grant normally expects these fields as an application/x-www-form-urlencoded body, not on the URL. I want to keep the already-encoded string, since the username, password, companyNo and captcha go through Uri.encode. So I use postString() with the bare URL, set the media type to form-urlencoded, and pass the string as the content. Rebuilding it field by field with params() would also work, but it duplicates encoding work the string already does.

In the user-info callback, the editor gets userId, phone and companyId but is never committed. I add apply() before getLinkMan runs and MainActivity is loaded reflectively. Later screens probably read those keys, so they need to be saved. One onError handler is currently empty. I route it to the class's existing fail(context) so a connection failure reaches the user the same way other failures do. A test should log in and check that the stored userId and companyId are there, and that a failed request does not leave the UI silent.